In `saveLocalStatus`, the local for the status record sits beside the `localStatus` parameter under the name `localStatus1`. The two are easy to mix up: one holds the incoming values and the other is the record being written back. The same vague naming shows up in a few other save-or-update helpers across the app. I want clearer, self-describing names so this persistence code is easier to read and review, with no change in behaviour.

Today `saveLocalStatus` counts `LocalStatus` rows. If there are none, it builds a fresh object. Otherwise it loads the existing one through `getLocalStatus()`. It then copies each non-null field (`isWebFloat`, `bgColor`, `textSize`) from the incoming `localStatus` onto that object and into a `ContentValues`. When the count was zero it calls `save()`. Otherwise it reflects into the superclass's `baseObjId` to find the row id, probably for an update that follows. The problem is purely naming. `localStatus1` differs from the parameter by one digit, so a slip between them would compile fine and quietly copy the wrong way. Calling it `storedStatus` says that it is the persisted record and that the parameter is the source of the values. I keep it to a rename rather than restructuring the method, because the aim is readability and I don't want to touch the save/update logic here.

The other save-or-update helpers get the same treatment. In `SearchDefDirBean` and `ViewHisBean`, `localKeyBeans` and `small` become `existingBeans` and `existing`. In the fragments, the loop and click-handler variables get descriptive names. Every use, including the reflection `field.get(...)` calls, has to be renamed consistently. There are no new edge cases. A test, if any, should only confirm that behaviour is unchanged: the first save inserts a row, and a later save changes only the fields that were passed as non-null.